The new-drug notice detail drug list adapter no longer matches its item binding, which now exposes different view names for the drug picture and drug name and a generic root. The list should build again and show each drug's picture and name as before.

Today the adapter binds rows through ItemNewDrugNoticeDetailDrugBinding using drugPic for the image load, drugName for the text, and rootLayout as the view handed to RecyclerView.ViewHolder. The binding probably now generates ivDrugPic and ivDrugName from renamed layout ids. The root view is reached through the generic root accessor rather than an id-based field. So the old references no longer resolve. The "iv" prefix on a text view is odd, but it is the generated name, so I follow it instead of renaming the layout again. Other adapters are moving to root the same way.

The fix is a straight rename. The image still loads with the view's own context and ImageOptionPresets.eduCenterOptions() with bean.headPicUrl, and the name still comes from bean.drugName. The tvGoPrescribing listener and the row listener keep their reset-on-every-bind behaviour. A check should confirm the module compiles, each row shows its picture and name, and clicks on the button or the row still report the bound bean after recycling.